The Rukia sprite sheet no longer lines up with the shared animation-set contract. Its three extra animations sit under "_unused" names that the base class no longer declares, so the overrides break the build. They should answer to the contract's reset, pause and resume hooks, with their frames unchanged.

Right now the sheet overrides getFallAnimation_unused, getPauseAnimation_unused and getResumeAnimation_unused, all marked @Override. The other AnimationSet subclasses are moving to reset(), pause() and resume(), each returning an Animation. So the base class probably declares those now. That means the old names override nothing and the new abstract methods go unimplemented. Dropping @Override or adding thin delegating wrappers would keep dead names alive. Renaming the three methods in place is the cleaner fit. I still need to check whether any caller uses the old names directly.

The bodies stay as they are. The 0.05f wrapped cell from (864, 192) to (0, 256) becomes the reset animation. The 0.12f cells at y=960 become pause, and the 0.12f pair at (800, 256) and (864, 256) becomes resume. The comments about where the cells sit on the sheet still hold. A test should confirm the class compiles against AnimationSet. It should also check that reset, pause and resume each return a non-null Animation with the same frame durations and regions as before.